The pool-thread task interface in the plugin threading package has the unclear name `Task2`, and every engine task (account, community, community message, feedback) implements it. Callers should see a name that says these tasks run on a pool thread, so the threading contract is obvious at a glance.

AttentionTask fetches one page of attention messages on a pool thread and passes the result to AttentionCallback. It declares that through `implements Task2`, imported from the plugin threading package. The name says nothing about how the task is scheduled. The interface itself is probably being renamed in that package to PoolTask, so each implementer has to follow. The fix here is purely mechanical: swap the import and the implements clause. The class body, the fields such as callback and pageSize, and the method signatures stay as they are, assuming the interface's methods keep their names.

The same edit applies to the account tasks (TokenRefreshTask, FindPasswordQueryTask, FetchUserTask, ChangePasswordQueryTask), the community tasks, and FeedbackTask, except that FetchUserTask also imports PwUser from contact.bean instead of account.bean. I still need to search the rest of the project for any remaining `Task2` references, casts or submit calls so nothing fails to compile. A build plus one task run through the pool is the check. Behaviour should not change.